The product menu of the signed-in user's home picks each device's page from its node type alone. Every thermostat-class node gets the same treatment, whatever it really is: a heat/cool thermostat, the hot-water side of a thermostat, a heating zone, or a bare boiler module. So tapping such a row can open the wrong page, or show a row for something that has no page at all. Each thermostat-class node should open the page that matches what it is. A node that fits none of these, such as a boiler module on its own, should not appear in the menu.

Today the loop that builds the device rows in MenuPresenter works out each row's DeviceType by calling deviceTypeOf with NodeTypes.getNodeType(node.getNodeType()). That mapping only sees the node type. All thermostat-class nodes share one type, so they all map to one DeviceType. The node type cannot tell a heat/cool thermostat from a hot-water controller, a heating zone or a bare boiler module. The facts that can tell them apart live elsewhere: in the node's features, in its reported "supportsHotWater" value, and in whether a plumbed multi-zone names the node as its heating node.

I'll add an overload, deviceTypeOf(NodeEntity.Node), and have the loop call it. For nodes that are not thermostats it falls back to the existing NodeTypes mapping, so their rows do not change. For thermostats it checks three things in order. First, the heat_cool_thermostat_v1 feature key from HeatingCoolController.Features gives HEATING_COLLING. Next, a reported supportsHotWater of true gives HOT_WATER. Last, a match against some PlumbMultiZone's heating node id from HeatingModel.getPMZs() gives HEATING. Anything else returns NONE, and the loop already drops NONE rows, which hides the bare boiler module. The order matters: a heat/cool thermostat must win before the hot-water check. Boolean.TRUE.equals keeps a missing or null reported value from counting as hot water. I'm not changing the type-based deviceTypeOf itself because it has no node to inspect, and other callers may still use it.

The dashboard builds the same kind of picture, so its circle selection needs the matching heat/cool branch. There a node with the heat/cool feature becomes Question.COOLING with the heating icon, placed after the hot-water check. The two places should agree on how a node is classified. I should check that HeatingModel's PMZ list is loaded by the time the menu builds. If it is empty, heating zones would vanish from the menu, which is probably worth a look.

Tests should pin down the routing from the menu. Tapping a sensor row such as "Front door" should open DeviceDetailsFragment with that node's NODE_ID. Tapping the "Hot water" row should open HotWaterControlFragment. Unit-level cases for the new overload would also help: a heat/cool node, a hot-water node, a zone's heating node, and a lone boiler node that gives NONE.